Callers that need a user's preferences have no single way to get them from the repository. They must fetch the pinned sections by email and build the preferences object themselves. The repository should hand back the user's locally stored preferences in one step, so that every caller reads them the same way.

Today UsersRepository can return pinned sections through getPinnedSections(String) by email, or through getCachedPinnedSections(User). The cached one returns null unless cachedPinnedSectionsAvailable holds. Nothing turns these into an NUUserPreferences, so each caller probably repeats that wrapping, with its own null handling. I'll add one method on the repository that takes a User. It builds NUUserPreferences from an empty JSONObject, asks getPinnedSections with user.getEmail(), and sets the pinned sections only when the result is non-null. I use getPinnedSections instead of the cached getter because the cached one can return null just because the cache isn't filled, and I want what the local store holds.

The Javadoc promises an empty list when there are no pins. I still need to confirm that NUUserPreferences built from an empty JSONObject really gives an empty list, not null. Callers that build preferences by hand should probably move to this method. A test should stub getPinnedSections to return null and then a list, and check that the preferences give back an empty list and then that exact list.